When displayServiceEffect runs more than once on the same MRRackAirMovingDevice, the front-cover query-delay and tool-needed answers from an earlier panel sequence carry over. Each run should start clean, so the outcome reflects only that run's panel answers and not stale true values.

Right now displayServiceEffect resets the shared state through MRRackApplicationAdapter.setIsFrontCoverRemovalToolNeeded(false) before it starts the PanelSequenceController. It does not reset the instance fields PBMRFrontCoverQueryDelay and PBMRFrontCoverToolNeeded. Those two start out false only at construction. Their own comment says they are never reset here. So if a second sequence runs on the same instance, it keeps any true value the first run set, even when the user answers differently the second time. The fix is to set both fields to false right next to the existing adapter reset, before the panel sequence begins. That keeps every per-run reset in one place. Clearing them after the sequence would not work, because callers probably read them after it ends.

The comment on the fields needs updating to say they are reset at the start of each run. I should check where each field is set true, probably in panel callbacks, to make sure nothing sets them before the reset point. A test should run the sequence once with answers that make both flags true. It should then run it again on the same instance with answers that leave them false, and check that both flags end up false.